The save and share paths in HongBaoShareActivity pick between SaveTools and direct file writing by comparing the SDK level against a bare 28. That number doesn't say which Android release it means. The version checks should name the release explicitly, so readers can see the cutoff without looking it up. The behaviour must not change.

Today both the image-save handler and the share handler check Build.VERSION.SDK_INT > 28. Above that level they call SaveTools.get().saveImageToGalleryFor11, and the share path then builds a ShareComAction. Otherwise they fall back to saveBitmap(bitmap, getPICPath(), ...). The comments near these checks already disagree in wording: one says "above API 28" and the other says "from API 29". A bare 28 makes readers do that translation in their heads. Build.VERSION_CODES.P is 28, so comparing against it keeps the cutoff exactly where it is while naming the release. I'm keeping the strict greater-than. Switching to >= Q would mean the same thing, but it would change the operator and the constant together, and it would no longer match the first comment's "above API 28" phrasing.

Nothing else has to change. A quick check that the image is saved on API 28 through saveBitmap and on 29 through SaveTools would pin the boundary, and that is enough.